When a friend sends me a voice message in a one-to-one chat, the conversation should show exactly one voice bubble for it, on the receiving side, with a single speaker icon. Nothing currently checks how an incoming voice message is drawn, so a layout or adapter change could show a duplicate or sent-side bubble without any test noticing. I want an automated check of this case, alongside the existing chat tests, so that incoming voice messages keep rendering as one received bubble.

The existing chat tests in this class exercise what the peer receives, for example that a video card carries the "0:07" duration in its text. Nothing opens the chat screen after an incoming voice card arrives. A voice row probably holds views for both the sent and the received layout and switches between them by visibility, so the likely failure is two visible speaker icons, or one on the wrong side, rather than a missing row.

I sign in as Ann, befriend Bob, and have Bob send a 0x08 request to me with st 1, content type CARD_AUDIO and the current time as mt. The "c" field has to match what a real client sends, so I build it with SecureUtil.encrypt, using a key from SecureUtil.createAesKey over mt, Bob's uid and my uid, around the body "voice/hi.amr,5". I wait until the message with that mt is stored, open the chat with openP2p, and wait until the RecyclerView myListView has exactly one child. That also catches a voice message that produces two list rows.

For the assertion I don't look up a particular icon id, because that would tie the test to the current layout. Instead a small recursive helper counts every ImageView under chatVoiceView whose isShown() is true. isShown takes ancestor visibility into account, so an icon sitting inside a hidden sent-side container is not counted, and the count must be exactly 1. The helper needs the View, ViewGroup and ImageView imports, and the payload needs SecureUtil. If the row layout later adds other visible images inside chatVoiceView, this count will have to be revisited.